The device setup service has fallen out of step with the action framework and the P2P, UDP and HTTP wrappers it calls into. Those layers now use different names for dispatching an action, reading its request info, attaching sub-actions, releasing the service, checking login, checking the password, and for the accessors on bind-alarm requests and responses. The sibling services are being updated at the same time. The setup service needs the same update so the project builds again. Pairing over AP mode, adding and deleting devices, and binding alarm IDs should behave exactly as they do now.

This service chains several actions. PairWifiViaApMode starts a UDP pairing through WrapperUDPLib. It maps UDP states 1 and 2 onto PairWifiStep 1 and 2. If the UDP layer returns no action, it posts result 2 at once. Otherwise it waits on a background thread until the request info reports ready, then checks login, then checks the device password over P2P. The add-device and delete-device flows send an HTTP request once login succeeds. The bind-alarm flow reads the current alarm IDs and builds write parameters from the request subtype. It skips the write and posts 1 when the IDs already match, and otherwise passes the write's result code straight through.

None of that logic needs to change. What has changed is the vocabulary of the layers underneath. The action base now dispatches through onDispatch rather than execute. The context exposes request info through getActionInfo rather than getInfo. Sub-actions are attached with setTask rather than addChildAction. Service teardown is releaseResource. I can see the same renames going into DevControlService, DevP2PViewService and WrapperHttpSend, so this file simply has to follow along. The wrapper entry points move too. BaseDevService offers startCheckLogin where I call ensureLogin, and WrapperP2PHandler takes checkPassword where I call checkPassword2. The P2P listener type becomes WrapperP2PHandler.P2PAction.ActionCallback. The request accessors become getDeviceId and getDeviceKey, the alarm-ID response is read through getResponse, and the bind params answer isSameIds where I ask isAlreadyBound.

I could add deprecated aliases under the old names in the base classes, so this file compiles untouched. I'd rather not. The other services are being moved outright, and keeping two names for dispatch and for attaching children invites overrides that never get called. An execute override that silently stops being the dispatch hook is exactly the bug I want the compiler to catch. So I rename at the call sites and let the build confirm nothing was missed.

The one rename I can't take on faith is addChildAction becoming setTask. The old name suggests a collection, and the new one suggests a single slot. In every place here the action holds one live sub-action at a time. Pairing holds the UDP action and then the password check. The bind-alarm flow holds step 1 and then step 2. The HTTP flows hold one request. If setTask replaces the previous task, that fits this usage, but I still need to check whether replacing cancels or releases the earlier task. If it does, replacing a just-finished step with the next one is fine. But if the pairing UDP action is still running when the password check is attached, that would be a behaviour change. The same question applies to isSameIds. I need to confirm it means the same thing as "already bound", because it gates posting success without a write.

Everything else here stays as it is. That covers the null-action path posting 2, the isReady polling at 100 ms, the isPending guard before login, the instanceof split between BindAlarmInfo and BindAlarmInfoWithFlag with DebugLog.logInvalidPrecondition for any other subtype, and instance being cleared after the base release.

For tests, I want pairing to post 2 when the UDP layer returns null and to attach the UDP action otherwise. Only states 1 and 2 should reach listeners as steps. The bind-alarm flow should post 1 without starting step 2 when the IDs match, and should otherwise forward step 2's code unchanged. An unknown request subtype should post nothing. releaseResource should run the base cleanup and then null the instance.